Several helpers in the campaign code assign a computed value to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The cleanup should return those values directly. Behaviour must stay identical, and the same pattern should be tidied in the other stats and user classes.

In this class the pattern appears in three places. The item quantity multiplier branch casts the first value of itemQtyMultipliers to Integer into result and then returns result. getDropBonusMultiplier stores getDropBonusMultiplierItem's output in itemBonus before returning it, and getXPBonusTeamMultiplier does the same thing with getXPBonusTeamMultiplierItem. Each local adds nothing, so I'll return the expression itself. The loBonus locals stay because they feed a second call, and inlining them would only nest calls with no gain in clarity.

None of the semantics change. The Integer cast and its unboxing still happen at the return, the time-window check against now is untouched, and the fallback of 1 remains. The same kind of edit is being applied to ArenaStats, CampaignStats, UserHelper, ItemStats and User, so this is a sweep across the codebase rather than a fix in one file. Existing tests around drop and XP multipliers should keep passing unchanged. No new test needs to pin down anything beyond the same return values.